The sale-funnel screen no longer builds. Its view binding fields, the calendar widget calls, the presenter calls and the logging helper it uses all go by names that the current layout, libraries and presenter do not provide. It also does not yet meet the error and empty-state callbacks its view contract now requires. Sibling statistics screens are being moved to the same names. I want this screen to compile again and behave exactly as before: same tabs, time presets, custom date popup, pie chart, counts and navigation. Otherwise the home module cannot ship.

Today the activity reaches into ActivitySaleFunnelBinding through fields such as rvDepartment, tvSummary, pieChart, toolbarBinding.ivBack, rgTime, tvDateRange, scrollView and clContent. It logs through f_2.d and drives the calendar with one-letter methods: f, s, p, o and n. The range callbacks are named D2 and l1, and the presenter calls are requestDepartments, requestFunnelData and requestCallData. None of these names exist any more. The layout's generated binding now exposes rvList, tv11, pclChart, tv1, tv2, tv5, tv6, cslV1, cslV2, view, actionButton, cslTitle (with firstIcon and subtitleView), tv12, tv13, rgChartSwitch, tv, tv7 to tv9, nestScroll, cslChart, divider and divider1. The calendar and the logger now use readable method names. The sibling activities are already moving the same way. They use Logger from com.orhanobut.logger, and their calendar calls are scrollToPre, scrollToNext and scrollToCalendar, with a CalendarView.OnCalendarRangeSelectListener interface.

The fix is a rename pass, not a rewrite. Each old field except rb4 maps onto the binding field that holds the same view. The dark and light tab text plus a visible or gone indicator becomes tv13 and divider for the funnel tab, and tv12 and divider1 for the call tab. The back button and title come from cslTitle.firstIcon and cslTitle.subtitleView. The date popup anchors on the same title view. The calendar calls map one to one. Clearing the selection becomes clearSelectRange, and range mode plus limits become setSelectRangeMode and setRange with the same two-years-back bounds. Month paging becomes scrollToPre and scrollToNext. The listener overrides become onCalendarRangeSelect and onSelectOutOfRange. On the presenter I call loadDepartments, loadSalesData and loadCallData with the same arguments, both in the initial load and in onRetry.

In onClick I compare against the views' own getId() and no longer use R.id constants. That keeps the checks tied to the binding fields that register the listeners, so a renamed layout id cannot split them apart. The custom-range radio button and the 30-day preset are the awkward part. The binding fields I am mapping to include none for those two buttons, and I have no R.id name for them yet. For now I fall back to the numeric ids 2131297773 and 2131297772. That ties behaviour to a specific generated resource table and will break silently if the ids shift. I want to flag it for a follow-up that restores symbolic ids. The rb1 branch still uses R.id.rb1, and I leave it as it is.

The view contract apparently now requires showError and showEmpty. I implement them with the existing helpers: showToast2 for the message and showEmptyView for the empty state. I inherit nothing new.

Behaviour has to stay put in a few places. The onlyResetCalender flag must still clear the selection exactly once, on the next range change after a custom pick. The custom option must still load nothing until the popup confirms. setupPieChart must still run before loadSaleData, because showSales reads fixed indexes. getLoadingView must return the chart container so the loading overlay covers the same area. The date-range label is now tv, and I need to confirm that it is the view that showed the range before.

A test should open the screen and switch tabs. It should check the text colours and that only one divider is visible at a time. It should pick each preset and confirm that the right timeType and start offset reach the presenter: 7 days, then 30 days. It should select a custom range and check that the load fires only on confirm and that the calendar is cleared once on the following change. It should also confirm that the back button, the action button and the retry path still work.